The ticket-change check in TicketHelper should treat a change in pages-per-sheet as a layout change. The PDF capability provider should depend on whether local PDF conversion is enabled for the MIME type. Both need to line up with the current ticket-parameter and settings names so that change detection and PDF option visibility stay correct.

Today the layout part of the ticket-change check reads getPageLayout from both the new and old ticket params and returns true when the values differ. For "application/pdf", the capability-provider lookup returns a PrintDocumentVisibility with FileType.Pdf only when SettingActivity.isPdfPrintEnabled(context, mimeType) holds. Accessors and helpers appear to be getting renamed across the project, so these call sites probably point at names that no longer mean what is needed. The value that marks a layout change is pages-per-sheet, and the setting that decides whether PDFs get their own visibility rules is local PDF conversion. I'm switching to getPagesPerSheet and SettingActivity.isLocalPdfConvertEnabled and leaving the surrounding logic alone.

The layout comparison is a plain inequality, so which params each local variable reads from doesn't affect the result. Other callers of the old accessor and setting helper still need a look. A test should check that differing pages-per-sheet values report a change and equal values don't. It should also check that a PDF gets PrintDocumentVisibility only when local conversion is enabled.